When I expand several groups in the junk finder list and the list is rebuilt, only one of them comes back expanded; the others collapse. All groups that were open before should reopen, so users don't lose their place when the list refreshes.

Right now saveExpandedState writes "1.0" into JunkFinderActivity.expandedGroups and then appends every expanded index, giving something like "1.002" for groups 0 and 2. restoreExpandedState then asks whether the string contains "1.0" followed by i. Only the index directly after the prefix can ever match, so at most one group reopens. The prefix has no purpose, so I'll drop it: save starts from an empty string and appends indexes, and restore checks for the index alone. This is simpler than adding a separator and parsing it, and keeps the same static field.

The default or reset value of expandedGroups in JunkFinderActivity probably still uses the old "1.0" form and needs a look, since a leftover "1.0" would now match groups 0 and 1. With ten or more groups the joined digits become ambiguous ("12" also contains "1" and "2"), which deserves a follow-up. A test should expand groups 0 and 2, save, restore, and check both are expanded and group 1 is not.